In UnitDao, the loops that copy discount articles and grocery items into lists of ItemWithQuantity cast each element explicitly, though the types should already fit. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly with the same behaviour.

The two loops in UnitDao copy each DiscountArticle from lstArticles, and each GroceryItem from lstGroceries, into an ArrayList of ItemWithQuantity before calling getQuantityStringsMapForItems. Every element is cast with (ItemWithQuantity). DiscountArticle and GroceryItem probably both implement ItemWithQuantity, so these are widening casts that do nothing at runtime. They only suggest a conversion that isn't happening and give tools a redundant-cast warning. Dropping the cast and adding the element directly keeps the compiled behaviour the same. If either class did not implement the interface, the compiler would reject the plain add, so the build itself confirms the assumption.

I'm leaving everything else alone. That includes the existing comments noting that a null list throws NullPointerException in the enhanced for loop. Nothing else in the file needs to change for this. The current tests around getQuantityStringsMapForItems should still pass unchanged. A test that feeds a few articles and grocery items through and checks the returned id-to-string map would confirm that nothing shifted.